The network-state check in NetworkStateTracker calls helpers with opaque names such as b1.j_2.a, b1.k_2.a and K.a_2.a to get the active network's capabilities, validation state and metered status. Nobody reading it can tell what these do. The code should call clearly named helpers so the active-network, capability and metered checks are readable and maintainable, with no change in behaviour.

Right now the tracker builds its network state from a few calls with unclear names. It fetches the active NetworkCapabilities by passing the result of b1.k_2.a(connectivityManager) into b1.j_2.a. It reads the "validated" capability (16) through b1.j_2.b. It decides whether the connection is metered with K.a_2.a. From the arguments, these probably map to getting the active network, getting its capabilities, checking one capability, and asking whether the active network is metered. I'll replace them with fully qualified calls to NetworkApi23.getActiveNetworkCompat, NetworkApi21.getNetworkCapabilitiesCompat and hasCapabilityCompat, and ConnectivityManagerCompat.isActiveNetworkMetered. I'm using fully qualified names so I don't have to touch the imports elsewhere in the file.

Behaviour must stay the same. Null capabilities still give isValidated false. Any exception inside the try still logs "Unable to validate active network" and sets isValidated false. The null and roaming handling for isNotRoaming is not touched. I still need to confirm that these androidx helpers exist on the classpath with exactly these signatures, and that they match what the old helpers did. A test should fix validated, unvalidated, null-capabilities, exception and metered cases.